Several Mapmore job tests each start the local test server themselves. Each one reads the local server URL string resource, parses out its port and builds a LocalServiceServer. This setup is duplicated across test classes. I want the tests to start the server through one shared entry point so the port and startup logic live in one place.

Right now the @Before startServer in MapmoreMapUpdateJobTest creates a new LocalServiceServer. It gets the port by parsing R.string.local_server_url through Uri.parse and getPort, using MapmoreScreens.app() for the string, and then calls start(). MapmoreMapDownloadJobTest has the same line. If the URL resource or the way the server is started ever changes, every copy has to be edited. I'll give AppSignIn a static startServer() that returns the started server and have both tests assign its result to m_server.

The helper has to keep the exact behaviour: the same port taken from the resource, and the server already started before it returns. Otherwise the jobs under test will hit a dead port. The @After teardown keeps using m_server, so the return type must still fit that field. That still needs a check against what AppSignIn returns. After the switch, the android.net.Uri import is no longer needed in either test. I should also look for other tests that start the server the old way. The existing job tests passing unchanged is the check that startup still works.